The API-level checks in the UI utility class compare against bare numbers like 23, 26 and 30. A reader has to remember which Android release each number means, and lint tools flag them. The checks should state which Android version they target, with unchanged behaviour.

Right now `getColorStateList` picks the two-argument `getColorStateList(id, theme)` when `Build.VERSION.SDK_INT >= 23`. `isAPILevelUp26` and `isAPILevelUp30` compare `SDK_INT` against 26 and 30. The logic is correct, but the literals are unexplained, so I plan to swap each one for its `Build.VERSION_CODES` constant: M for 23, O for 26, R for 30. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold exactly. That means no edge-case shift at the boundary levels.

I considered renaming the helper methods too, since their names still carry the numbers. They are public and probably called elsewhere, though, so I am leaving the names and their Chinese doc comments alone. Using `VERSION_CODES.R` needs a compile SDK of at least 30, which I should confirm. Other files with the same kind of literal checks probably deserve the same treatment. A test would only need to confirm that each helper still returns the same value at and around its boundary API level.